FunctionObserver in app.splash imports unclear short-named packages (c10, d10, g00) and calls cryptic Intrinsics methods such as p and g. That makes the class hard to read and ties it to names that probably do not match the real Kotlin runtime. It should use the standard Kotlin stdlib types and readable method names, keeping its behavior.

Right now FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. It takes Function1 and FunctionAdapter from packages named c10 and d10. The constructor does a not-null check on the parameter by calling Intrinsics.p, and equals compares function delegates by calling Intrinsics.g. Those names say nothing about what they do. The class fits the SAM-adapter shape Kotlin uses for a lambda passed as an Observer, so the types should be kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. The two calls become checkNotNullParameter and areEqual. Nearby code is getting the same cleanup; for example, Glide calls are being moved to readable names.

I'll keep the logic exactly as it is and only change the symbols. The imports, hashCode, getFunctionDelegate and onChanged still need a look to confirm they compile against kotlin.Function. A test should check that a null function is rejected in the constructor, and that two observers wrapping the same function are equal while observers wrapping different functions are not.